The data-binding classes for the electronic fence history screen, and their sibling equipment screens, keep the bound view model in fields with inconsistent names: itemViewModel here, and elsewhere deviceCode or viewModel. Each binding should store its view model in a single, consistently named, bindable field declared on the abstract base binding. That way setters and executeBindings agree, and readers aren't misled.

Right now setViewModel in the fence history binding impl writes the incoming ElectronicFenceHistoryItemViewModel into this.itemViewModel and then sets dirty bit 0x2. executeBindings then reads this.itemViewModel into a local of the same name. The error-record binding does the same through a field oddly called deviceCode. The language broadcast binding exposes a public viewModel field. None of these names follow the usual convention. Keeping them in line depends on whoever edits the impl also editing the base class by hand.

I'm settling on mViewModel everywhere. I'm declaring it on the abstract EquipmentFragmentElectronicFenceHistoryBinding as a protected @Bindable field, and pointing both the setter and executeBindings at it. I'm keeping the local variable named itemViewModel so the rest of executeBindings, which derives loadingState and the load-more and refresh commands from it, stays the same. The write-before-flag ordering stays as it is, and the comment still holds. The other bindings (error record, language broadcast) get the same rename. Any remaining references to the old field names still need a search, and layouts or callers that read the field directly probably need updating. A test should set a view model and run executeBindings. It should then confirm that the refresh and load-more commands and the loading state come from that model.